When the app starts on the map tab with no metro chosen, as happens with no stored user, the home page's favourite-stops work does not wait for a metro. It goes ahead and asks for the current metro context on its own, on a background thread, and that can fail or throw. The page should handle this case cleanly. The map stays visible, the page shows no metro and no sections, and nothing is thrown. Once a metro is loaded, the favourite stops should be fetched for that metro.

In Homepage2ViewModel, favoriteStopsFlow takes favoriteStopIdsFlow, shares it, and uses mapLatest to call sendMetroEntitiesRequest(stopIds) for every list of ids. Inside, on Dispatchers.IO, it reads MetroContext.get(requestContext.context).metroInfo and then runs Preconditions.checkNotNull on it. That means the stops request reaches for the metro context itself and takes no notice of whether one is loaded. When no metro has been chosen, the metro and user contexts fail to load, but the account's answer can still produce stop ids. The fetch then runs against a metro context that is not there and can fail on the IO thread, even though nothing on the page could use the result yet.

The view model already has a metroContextFlow, which it combines into UiState. I plan to combine favoriteStopIdsFlow with that flow before mapLatest and pass the metroContext into sendMetroEntitiesRequest, which then reads metroInfo from its argument. With no metro, combine has nothing to emit, so the page simply waits. When the metro arrives, or the ids change, mapLatest cancels the old fetch and starts a new one. I prefer this to wrapping MetroContext.get in a try/catch or a null check. A guard like that would hide the failure and still run the fetch at the wrong time, and it would leave two separate sources for the current metro. The checkNotNull on metroInfo stays in place for a metro that does load but carries no metro info.

Some edge cases need care. An empty id list still gives an empty stop list once a metro is present. UiState's initial value, UiState(), should keep metroContext null and sections empty until the metro loads. I should also check whether metroContextFlow can emit null in this view model. If it can, the combine needs a filter, because the new parameter type is non-null.

The test opens HomeActivity on HomeTab.DASHBOARD_MAP with no stored user. It finds the Homepage2Fragment inside the HomepageDeepLinkFragment and waits until the METRO_CONTEXT and USER_ACCOUNT tasks from appDataManager have completed, and it asserts that the metro task failed. It then lets the IO work settle for a short while. It records uncaught exceptions on the test thread, asserts that none were thrown, and checks that uiState has a null metroContext and empty sections. Finally it checks that the map fragment's view is shown. It restores the thread's previous handler in a finally block.